Several listener and adapter callbacks in the notification popup screen still use placeholder parameter names like arg0, arg2 and arg3. These names say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should carry meaningful names matching their role.

In NotificationPopupsActivity, the item click listener's onItemClick takes an AdapterView named arg0 and a long named arg3, and the adapter's getView takes a ViewGroup named arg2. None of these are used in the bodies. The body uses only position, and getView uses the view it is handed. The placeholder names hide their meaning: they are the parent AdapterView, the row id, and the parent ViewGroup. I'll rename them to parent, id and parent, the names the Android framework documents for these callbacks. The same cleanup is going on elsewhere, such as onClick(View arg0) becoming onClick(View v) and the dialog listener's arguments becoming dialog and which, so this file should follow the same convention.

This is a pure rename. Parameter names are not part of a Java override's signature, so nothing about dispatch or behaviour changes. The only thing to check is that no new name shadows something the body references. In onItemClick, the name parent is new in that scope. In getView, I still need to check that parent doesn't collide with a field the bodies depend on. No test is needed beyond the project still compiling and the list behaving as before.